The zip-directory coroutine still reads the sender's source directory under its old property name. The sender now exposes that directory under a different name, so this file no longer compiles against it. It should keep doing exactly the same directory check, archive placement and zipping.

Right now ZipDirectoryCoroutine reads sender.sourceDir in four places. It logs and returns null when that path is not a directory. It builds the archive File as "$zipName.zip" inside that directory. It then calls sender.zip with the directory, the archive and TextFileFilter, and deletes the archive on IOException. The sender's property is now srcDir, and the same kind of member renames are happening in other classes that go with this work. So the fix is simply to point all four reads at srcDir. I am not adding a local alias or a compatibility getter on the sender, because keeping one name avoids confusion.

The behaviour must not move. The null returns, the archive sitting inside the zipped directory (so TextFileFilter still rejects logs.zip), and the cleanup on failure all stay as they are. A test should pin down that a non-directory path returns null. It should also check that a successful zip returns a file named zipName.zip inside srcDir, and that a failing zip deletes that file. Other callers of sourceDir probably still need a look.